The GarvoTorPresenter factory gives its providers names that do not match what they supply. The field called repositoryProvider hands out the AppRouter, and resourceManagerProvider hands out the ErrorHandler2. A doc comment has to explain the mismatch, and anyone reading get() or create() is likely to misread which dependency goes where. The same kind of misleading naming shows up in several sibling presenter and view-model factories. I want every name in this factory to say what it holds, so the code explains itself without the comment. Behaviour must not change: the same types are passed in the same order.

Today GarvoTorPresenter_Factory keeps three providers: garvoTorInteractorProvider, repositoryProvider (typed Provider<AppRouter>) and resourceManagerProvider (typed Provider<ErrorHandler2>). The constructor and create() take them in that order. get() calls each provider and passes the values to newInstance, which builds GarvoTorPresenter with interactor, router and error handler in that order. The newInstance parameter is also called resourceManager even though it is an ErrorHandler2. Nothing is wrong at runtime. The only problem is that the names carry the wrong meaning, and the class needs a doc comment saying "repositoryProvider supplies the AppRouter" just to keep readers on track.

The fix is to rename the fields, the constructor and create() parameters, and the newInstance error-handler parameter to routerProvider, errorHandlerProvider and errorHandler. Once the names are right, the explanatory comment is no longer needed and I drop it. I leave the appRouter parameter in newInstance alone because it already reads correctly. The comment in get() about argument order is still accurate, so I keep it. Keeping the stale names and writing a longer comment would also work, but it leaves the trap in place. Renaming is cheap, and the sibling factories (RemovePinCodePresenterFactory, NewsWinnerPresenterFactory, DualDependencyFactory, ProphylaxisViewModelFactory) are getting the same treatment, so the factories end up consistent with each other.

The fields are public, so I need to check whether any code outside the factory reads repositoryProvider or resourceManagerProvider directly. It probably doesn't, but a search is needed before relying on that. Callers that use create() or newInstance positionally are unaffected, because the types and order stay the same. The compiler would reject a swap here anyway, since all three types differ. A test should build the factory from stub providers and assert that get() produces a presenter wired with exactly the supplied interactor, router and error handler. It should also confirm that each get() call asks every provider again.